Two screens read texts that the account translations don't offer. The transfer offer flow calls Translations.current().text(), and the delete proxy result state reads proxy.deletedTitle. Neither resolves today. Both should be readable from the account translations, with the server's translated texts filling them like every other key.

AccountTranslations is a TranslationMap whose nested groups take it as their parent, so their keys sit under its name. It has no entry for the offer action's text or for the deleted proxy's result title. Callers in the transfer offer flow and the delete proxy result state expect one as a call, text(), and the other as a property, deletedTitle. I keep those shapes so the call sites stay as they are. No local bundle holds these strings. Each accessor should therefore go through TranslationResolver.parseOrFallback with a SimpleRequest on this node, under "text" and "deleted_title". That way the server's texts fill them, and a missing one falls back to showing its key, as the other new server-only entries do.

A getter matters here. A cached value could freeze before the server's translations arrive. The same pattern is spreading to other maps, such as parking units, onboarding close label and BIC not-found. A test should check that each accessor asks for the exact key under this node's name, and that a missing key yields the key as fallback.